The attachment entry in the TelleTix message feed no longer compiles against the shared chat components. Those components now use a single set of parameter names for message bubbles, the image preview, the file-type icon and the text entry. The attachment entry still passes the old names. It also resolves a content URI from the local file instead of using the attachment's own URL. Please bring the attachment entry in line with the sibling entries, such as rich link, list picker and text, so the feed builds again. Attachments should keep their current preview, icon and description-bubble behaviour.

Right now AttachmentEntry turns each FileAsset into a pair of its mime type and a URI. It gets that URI by calling context.getContentUri(item.file). It then wraps each attachment in a MessageBubble using the arguments enabled, bubbleColors, contentPadding and isClickable. Images and PDFs get a preview that is passed mimeType, and other files get an icon that is passed mime and description. A non-empty description is shown through a TextEntry built with enabled and footer. The other entries have already moved to one vocabulary. MessageBubble takes isOutgoing, colors and padding. TextEntry takes isInbound and citationContent. The image composable takes model and contentDescription. So every call site in this file is now out of step with those components.

The fix is to rename the arguments and leave the logic alone. MessageBubble gets isOutgoing = isLocallyOwnedEntry, colors = defaultBubbleColors() and padding with zero. isClickable is dropped because the new bubble takes no such argument. The preview receives the mime string as contentDescription. The icon gets mimeType and contentDescription. TextEntry gets isInbound = !isLocallyOwnedEntry. This keeps the same ownership meaning, because TextEntry converts back internally with isOutgoing = !isInbound. Its footer becomes citationContent = null. For the URI I use item.url directly, which removes the getContentUri import and probably the need for a Context in this line. I should check whether `context` is still used anywhere else here, and check what item.url holds for attachments sent from this device before they upload.

Edge cases: the description still shows only when it is non-null and non-empty, and the index pairing between items and attachments stays as it is. A test should confirm three things. Locally owned attachments render as outgoing bubbles, and their description bubble does too. Images and PDFs load a preview from the attachment URL. Other types show the icon with the mime type as its content description.